The worker pass in SkobblerSpaceGroupDrawer has an unclear name, _lambda$drawSpaceGroupOnMap$1$SkobblerSpaceGroupDrawer, which hides what the method does. That makes it hard to read, search and maintain. The method should get a plain name that says it works out which lines, price icons and garages to draw or delete.

Today the method _lambda$drawSpaceGroupOnMap$1$SkobblerSpaceGroupDrawer is the worker pass of drawSpaceGroupOnMap. SkobblerSpaceGroupDrawerRunnable calls it on its own thread from run(). It takes a FilterModel, the currentCallID, and paired draw and delete lists for polylines, price-icon annotations and garage annotations, plus a firstTask Runnable. The name says nothing about this job, and its dollar-sign form sits oddly in normal Java. I am renaming it to computeSpaceGroupChanges, because the method fills draw and delete lists rather than drawing. The parameters and body stay the same.

The method is package-private, so callers should be in the same package. The runnable's run() must switch to the new name in the same change. A project-wide search for any other reference to the old name is still needed, including reflection or string lookups. A test only needs to pin down that the runnable still calls the worker pass with the same arguments, since behaviour does not change.